Several test classes carry their own private copies of the same two helpers. One reaches a private field of a game class by reflection. The other captures what the game's view currently draws into a bitmap. The copies in PoliceCarTest, NosTest, ChallengesTest and CreditsHelpTest drift and clutter the tests. The tests should share one version of each helper so that new tests don't add more copies.

In PoliceCarTest the boat-car attack test uses a private set helper. That helper looks up a declared field on BoatCar, makes it accessible, and writes an int. The boolean isGoForAttack flag and the final read of finalX each repeat the same getDeclaredField and setAccessible dance inline. NosTest has an almost identical carAt helper for static CarRaceEngine fields. ChallengesTest and CreditsHelpTest each define the same shot method, which draws host.view() into an ARGB_8888 bitmap of Constant.WIDTH by Constant.HEIGHT.

The shared Probe class already exists as the tests' reach into the game's internals, so it is the natural home. I'll give it a field(Class, name) that returns an accessible Field and leave reading and writing to the caller. That way one method covers int writes, boolean writes, reads, and static fields with a null receiver, where typed setters would multiply. I'll also give it shot(GameHost) with the body unchanged.

Each caller then switches to the Probe calls. The now-unused Canvas imports go from the two screen tests and move into Probe. The assertions and their tolerances stay exactly as they are, so the tests should check the same things as before. Any test still importing Field only for the deleted helpers probably needs that import checked.